When a touch is released before any swipe direction has been decided, or when the system cancels the gesture, the swipe listener keeps its old touch state. The next gesture then starts from stale coordinates and flags. Every release and every cancel should leave the listener clean.

In the ACTION_UP branch, all the work sits inside the check that SwipeDirection.current is non-null. Each direction case clears downX, downY, lastX, touching and swiping. If no direction was ever set, for example after a plain tap or a very short drag, nothing runs and those fields keep their values. ACTION_CANCEL has no case at all, so a gesture the parent intercepts or the system aborts also leaves touching and swiping true. The following gesture can then be misread, most likely as an ongoing swipe.

I'll add an else branch on the null-direction check that zeroes the same five fields. I'll also add an ACTION_CANCEL case that does the same reset. I'll keep the existing per-direction resets as they are rather than restructure them, and I'll update the comment on the release path. Events still reach the gesture detector afterwards. A test should send down then up with no direction, and down then cancel, and check that touching and swiping are false and the coordinates are zero each time.